When a member picks a photo from their albums as the new avatar on the profile edit screen, the avatar path does change, but the stored image is not the picture they picked; it looks like a placeholder. The upload should carry the chosen picture itself, so the avatar shown later is the photo the member actually selected.

The avatar test in UserCenterTest writes an 8 by 8 JPEG to a temp file and hands it to the edit screen as a PhotoUpImageItem. It then only waits until the member's headImage stops being "/upload/member/1.jpg". That passes whenever any upload happens, whatever bytes get sent, so a placeholder going up in place of the picked file goes unnoticed. The cause sits in the app's upload path. It probably reads or builds a default image rather than decoding the picked file, and I still need to look at that code and fix it alongside this.

For the test, I look up the new headImage in the backend's "uploads" map, Base64-decode the stored value, decode it with BitmapFactory and assert on its size. A square 8 by 8 source is weak for that check. A square placeholder could match it, and a rotated or transposed result would still look correct. So I switch the source to 5 by 3 and assert width 5 and height 3, which pins both the content source and the orientation. Checking pixel values would be fragile after JPEG compression at quality 90, and the dimensions are enough to tell the picked picture apart from anything else. The rest of the test, including the area, birthday and degree steps, stays as it is.